FittingButton inflates its layout from a hard-coded integer resource ID, and many other views, bindings and adapters do the same. These numbers break whenever resources are regenerated, and a reader cannot tell which layout they mean. Each inflation should refer to its layout by name.

In its four-argument constructor, FittingButton calls LayoutInflater.from(context).inflate with the literal 2131558845 and passes itself as parent. The inflated contents therefore become its children. The literal only works while the generated R class happens to give that value to the fitting button layout. If a resource is added or removed, the number can silently point at a different layout, and the crash or wrong UI then happens at runtime instead of at compile time. I am switching to R.layout.view_fitting_button and importing kr.co.peltefen.rounz_android.R. The reference then resolves at build time and says which layout it means.

I am keeping the call itself the same, with the same inflate overload and this as the root, so behaviour does not change as long as the name maps to the old value. I am not adding a view-binding class here. That would change how children are found, and the view probably looks them up elsewhere, which I still need to check. The same replacement applies across the other files, such as the binding inflaters, TextItemAdapter, MirrorBrandSpinnerLikeView and ReviewListMapper. The array ID 2130903046 in SortOptionBinder stays numeric for now. A test should inflate FittingButton and assert that the expected child views are present.